When the keyboard rebuilds itself after a lock or unlock transition, it ignores settings the user has changed in the meantime. The rebuilt layout, sizes and bitmaps should reflect the current saved settings on both the locked and the unlocked path, so what appears on screen matches what the user configured.

Both rebuild paths in MainActivityCallbacks currently do the same thing. They delete the cached bitmaps for both variants through ButtonRenderer.deleteCachedBitmaps, then call initLayout(true), initSizes(), initBitmaps() and go on to keys and buttons. None of these steps re-reads persisted settings first, so the element probably keeps whatever values it loaded earlier. Layout and sizing are then computed from stale preferences. My fix is to call loadSetting(false) on ref.element before initLayout on each path, so everything after it sees fresh values.

The comment asks that the two sequences stay identical, so I change both and update the comment's order to begin with saved settings. I'm assuming the false argument means a non-initial load that avoids side effects a first load would trigger, but I still need to check what loadSetting does with it. A test should change a stored setting, trigger each path, and confirm the rebuilt sizes and layout use the new value.